Every generated binding class's deprecated inflate overloads, including SearchBinding's, cast the result of ViewDataBinding.inflateInternal to their own type even though the call already yields that type. The redundant casts clutter the code and trigger warnings. They should go everywhere, with no change in behaviour.

In SearchBinding, both deprecated inflate overloads take a bindingComponent and call ViewDataBinding.inflateInternal with R.layout.material_search_view. Both cast the result to SearchBinding. The call probably has a generic return type bound to ViewDataBinding, so the compiler already infers SearchBinding from the declared return type and the explicit cast adds nothing. Dropping it is the smallest fix. Changing the method signatures or going through DataBindingUtil would alter more than needed. The checked conversion still happens at the call site through inference, so a layout that does not match its binding fails the same way as before.

The same pattern runs through SignInBinding, SignUpBinding, OrderProductInfoBinding, FragmentWishlistBinding, CustomerBaseBinding, DialogForgotPasswordBinding, AccountFragmentBinding, BagItemBinding and probably other binding classes, so I clean them all together. Comments and annotations stay as they are. A test should confirm that the project compiles and that each inflate overload still returns a correctly typed binding whose root view comes from the expected layout.